Tapping the flashlight widget misbehaves when camera "0" is in use or missing. Turning the torch off can crash the app, and a failed turn-on leaves the widget showing the torch as on. Failed switches should never crash and should leave the widget showing the torch off.

The turn-on path calls setTorchMode("0", true) and swallows any exception with an empty catch. StateFlags.enabled is probably set to true before that attempt, so after a failure the widget still shows the torch as on even though it is dark. The turn-off path sets StateFlags.enabled to false first. It only catches NullPointerException, which it rethrows as a RuntimeException. Any other failure, such as a camera-access error or an unknown camera id, leaves onReceive and crashes the receiver.

I'll leave the NullPointerException rethrow as it is, since it signals a missing init. After it, I'll add a general Exception catch that drops the error. The flag is already false by then, so the widget shows off. In the turn-on catch, I'll reset StateFlags.enabled to false so the display matches reality. Checking for the camera before switching would still race with another app grabbing it, so catching the failure is the better fix. I'll also update the comment above the turn-off block.

The test should add camera "0" and tap to turn the torch on. It should then remove the camera and tap to turn it off, checking there is no crash and the indicator is invisible. A third tap tries to turn it on again, fails, and must leave the indicator invisible.